Several parser classes use misspelled or cryptic local and field names, such as `bea`, `listBean_seacher` and `binnerlist`. They make the parsing code harder to read and search. Please give them clear, correctly spelled names without changing what any parser returns.

In the login parser, `jsonParser` reads the "Info" object into a LoginBean held in a local called `bea`. It then hands that local to `bean.setBean`, where `bean` is the LoginListBean result. The name `bea` is easy to misread as a typo of `bean`, and with both in one method that is the real hazard. I rename it `loginBean` so each local says what it holds. The parsing, the exception handling and the return stay as they are. I am not renaming the setter `setBanner_lsit`, because it is called by name from other classes.

The same cleanup belongs in the sibling parsers. In SiteClassParser and SiteSearchParser, `listBean_seacher` becomes `listBean_search`, matching `setList_search`. In Supply_NewListParser, the field `binnerlist` and the locals `mBinnerArray` and `binnner` become banner names. These are all private names, so the only check needed is that every use is renamed. A test should show that a login reply with an "Info" object still puts the parsed LoginBean on the returned object.